The profile screen's result callbacks, including the one that starts a conversation, log failures through an obscure `a_2` logger rather than the app's standard Timber logging. They should log at sensible levels through Timber. They must also keep overriding `ErrorReporter` correctly so that navigation still fires.

ConversationStartCallback logs an error, or a null conversation, with `a_2.d`. Otherwise it calls `KnockKnockNavigator.replace` to a MessagesPath. The `a_2` class from `j.a` has an unclear name, and its levels are unclear too. I switch the import to `timber.log.Timber` and use `Timber.e` for both failure messages, since each one is a real failure. The sibling profile callbacks get the same mapping. Elsewhere `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.w`.

The overridden method also moves from `onResult` to `onError`. That only compiles if `ErrorReporter` declares `onError` with the same signature, so the base class and every other subclass need a look too. The branching stays as it is: error, then non-null result, then null result. A test should check that only a non-null conversation triggers `replace`, and that an error or a null result leaves navigation alone.